The composition tool name lookup still refers to the old item types, `items.BaseItem` and `items.ToolItem`. The main menu's tool list is now typed with the option item classes in `app.ui.option`, so this code no longer lines up with the tool list it reads from. It should resolve the composition or trim tool id against the current item types, and its result should stay the same.

Right now `invoke` reads the tool list from `UiConfigMainMenu` through the state handler as an `ItemList<ToolItem>`. If the editor has the `ToolType.COMPOSITION` feature, it looks up "imgly_tool_composition" with `ItemList.findById$default`, casts the result to `ToolItem`, and stores it as a `BaseItem`. If that item's id comes back null, it tries "imgly_tool_trim" instead and keeps that id in `trimItemName`. The tool list items have moved to `DefaultItem` in `app.ui.option`, with `ItemBase` as the shared base type, so the generic type, the casts and the local variable types here all point at the old classes.

I'm only swapping the types and keeping the control flow as it is. The list becomes `ItemList<DefaultItem>`, the lookups cast to `DefaultItem`, and the locals become `ItemBase`, since `getId()` is all the code needs. I could narrow the locals to `DefaultItem`, but the base type is enough and matches what the old code did. The search ids, the `false, 2, null` arguments and the null checks stay unchanged. I still need to confirm that `getToolList()` really returns `ItemList<DefaultItem>` now and that `ItemBase` exposes `getId()`. Other callers of the old item types probably need the same treatment. A test should cover three cases: composition present returns its id, only trim present, and neither present.